The field lambda still declares its darkColorScheme field and matching constructor parameter with the old modifier type. Neighbouring UI code, such as the order detail screen and the shared progress components, now uses a different modifier type. The value handed to this lambda no longer lines up with what it declares. This class should accept and store the same modifier type as the code around it, so it builds and works cleanly with its callers. Every other argument and behaviour should stay as it is.

Right now FieldLambda takes about thirty constructor arguments and assigns them to fields in parameter order. The one exception is changedFlags1, which it accepts but does not keep. One of these arguments, darkColorScheme, is typed as Modifier even though it sits among callbacks and composable functions. The name is unclear for what looks like a modifier, but I leave it as it is. The problem is that the surrounding code is moving to AddOnModifier. OrderDetailContent2 now stores its modifier as AddOnModifier and builds chains with then(...) that yield AddOnModifier. ComposeComponentsKt takes AddOnModifier in ProgressBarWithTrack and CircularLoader and defaults to EmptyModifier.INSTANCE. The value that reaches this lambda probably comes from one of those chains. A field still typed as Modifier would then need a cast or a conversion wherever the lambda is built.

I could leave the field as Modifier and adapt at each construction site, but that spreads casts through generated-looking call code. It would also keep two modifier types alive side by side. Changing the declared type on both the field and the constructor parameter keeps the type the same everywhere the value travels. It also leaves the assignment order and the ignored changedFlags1 exactly as they are. There are still no null checks, which matches the current behaviour.

I still need to find where FieldLambda is constructed and make sure each caller passes an AddOnModifier. I also need to look at how invoke reads darkColorScheme, since any call that only exists on the old Modifier type would break. A test should build FieldLambda with an AddOnModifier and confirm that darkColorScheme holds that same instance. It should also check that the neighbouring fields, decayAnimationSpec before it and visible after it, are still assigned from the right parameters.